SheetButton still sets its starting look through the old SealedState.initialsButton state. That is out of step with the button component's typed state API, which the rest of the project is moving to. The button should start in the same initial state that ButtonComponent uses by default, so that sheet buttons look and behave like other buttons.

Right now `initView` calls `setType(SealedState.initialsButton)`. After that it sets `buttonDivision` to SM, a white background and gray900 text. Elsewhere, callers are switching from `setType(...)` calls to assigning a `type` property. The adapter now writes `this.type = ...` on its holders, for example. So SheetButton should use the same form, with the `ButtonType` value that stands for the initial state. My understanding is that `ButtonType.EmptyState` is what ButtonComponent uses as its own default, and also the default of its `bc_type` attribute. Picking it keeps the starting state consistent whether the button is built in code or inflated from XML. I'll leave a short comment that says so.

The import of `SealedState` gets swapped for `ButtonType`. Other code that still uses `SealedState` probably needs a look too. A test should check that a freshly built SheetButton reports `ButtonType.EmptyState` as its type. It should also check that the division, background and text color set after it are still applied, with no override from the type assignment.